The string converter mishandles code pages. Encoding with `wcsToMbcs` returns an array padded with trailing zero bytes: "café" with a terminator comes back as 9 bytes instead of 5. Callers have to trim the padding. Decoding with `mbcsToWcs` on a Unicode system ignores an explicit code page such as 932 and decodes with the platform default. Both directions should honour the requested code page, and encoding should return only the bytes actually produced.

Today `wcsToMbcs` sizes its buffer as two bytes per char plus one for the terminator. It calls `WideCharToMultiByte` and throws away the returned count, then hands back the whole zero-padded buffer. I plan to capture the count and copy into a new array of exactly that length, plus one byte when `terminate` is set. The extra byte is zero by default, so it serves as the terminator. The count covers only the first `length` chars, so the terminator is not counted twice. Sizing the result from the count is simpler than guessing the exact size up front. It still keeps two bytes per char for double-byte pages.

In `mbcsToWcs`, the `OS.IsUnicode` shortcut uses `new String(bytes)` whatever code page was passed. I plan to take that shortcut only when `cp == 0`. The default-page path stays as it is, and explicit pages go through the conversion. The test should expect `{'c','a','f',0xE9,0}` and round-trip Shift-JIS with `OS.IsUnicode` set to true. The example program no longer needs `.trim()` on the decoded text. Other callers that relied on the padded length still need a look.